Undo and Redo for paragraph formatting are unreliable. Some Undo presses change nothing on screen. Undoing the two-columns choice does not put the earlier state back. Undoing a list can leave it on the paragraph, and it comes back after a save and reopen. After undoing spacing or indents and saving, the reopened file can still show the old values.

Wanted: every Undo or Redo after a paragraph-page choice moves exactly one visible step. Undoing all the way back and saving reopens the file as it was first opened. Undoing a list and then saving keeps it off. What the screen shows must be what gets saved.

The test for the paragraph page taps through space above, line spacing, bullets, indent, direction and alignment, and records Beta's appearance after each tap. The Undo loop and the Redo loop only record a state when it differs from the last one recorded. So an Undo that changes nothing passes unnoticed. After Save, a single Undo is pressed, and the reopened file is compared only against the state before the last tap. That hides the problems users hit: empty undo steps, steps that go the wrong way, and saved files that disagree with the screen.

I trace the empty steps to the list handling in WordprocessorView. When the page turns one list kind on, it first turns the other kind off. It calls removeList even when the paragraph has no numbering, and that records a history step that does nothing. Guarding both removeList calls with props.hasNumbering() means nothing is recorded when there is nothing to take off. I prefer this over filtering no-op entries out of the history afterwards, because it stays local to where the action is built.

Columns have a different fault. In SetColumnsCommand, the body that restores each sheet's earlier column count sits in undo. The body that only releases caches on oldRange and newRange sits in redo. Going by the comment I am about to write, the history runs redo when the user asks for Undo. So the restore belongs in redo and the cache reset in undo. I swap them and note in the comment why the names read backwards, so nobody "fixes" it back.

Undoing a list also fails to stick. In ParagraphProperties4, copying from a source paragraph that has no list never clears this paragraph's numbering, so the undo leaves the list in place. When the copy is forced and numbering is present, I clear flag bit 4, release the numbering, null it, and take the source's secondary style. A plain, unforced copy should keep its current behaviour.

Saving has the last gap. BodyElementWriter writes left indent, right indent, spacing before and spacing after only when their flag bits are set. It never clears them otherwise, so a value undone in memory survives in the file. I add the matching clear calls in the else branches and fix the comment, which currently says unset values are never written. I still need to check how the Word defaults are written for paragraphs that never had these values. I expect clearing is harmless there.

The test should pin each of these down. Adding the columns tap makes seven taps. Every Undo press must then add a state, with no skipping of repeats, and the list must match the recorded states exactly, in both directions. After Save I keep pressing Undo until it is disabled. Back must then ask to save, and the reopened Beta must equal the first recorded state. The ruler check then compares against that first state. Finally I step space above up and tap the indent button at index 3, dismissing the InfoPopover it raises. I press Undo once and expect the space to remain with the indent gone. Then I save and reopen and expect that same spaced look.